Every caller of the core client's request that wants a typed result writes the same anonymous ResultCallback2 of JsonObject. It converts the data in onSuccess and forwards onFailure unchanged. One class even keeps a private helper for this. The client should take the conversion directly, so callers only describe how to turn the answer into their result.

Today IMCoreClient.request hands the answer's JsonObject to a ResultCallback2 of JsonObject, after handleResponse. So MessageModel's recall, MessageBroadcaster's list and user-count calls, and UserBlockManager all wrap the caller's typed callback by hand. UserBlockManager already holds a private static request that takes a Function of JsonObject to T, which is the right shape. I am moving that overload onto IMCoreClient as a public generic method. It delegates to the existing request with a wrapper that applies convert in onSuccess and passes onFailure through unchanged. Because the logic stays in one place, failures keep flowing exactly as before, and the new overload reads the same as the old helper.

Then I rewrite the call sites as lambdas that return the result. For recall, that means returning message after changed(). UserBlockManager's helper and its Function import go away. If convert throws, the exception escapes onSuccess, as it did in the hand-written wrappers. A test should pin down that success delivers the converted value and that an IMError reaches onFailure untouched.